In this fragment, the `_shape` helper takes its fill and stroke colour strings through parameters called `_onclick` and `_onlongclick`. These names have nothing to do with click handling. They make anyone reading the method or its calls think the strings are listeners or event colours rather than the background fill and border colour. The comment above the calls has to explain this oddity away. The wanted outcome is that the parameter names say what the values are, and the comment reads naturally. Behaviour stays the same. This matches a wider tidy-up of unclear names in the helper methods across the app.

Right now `_shape` builds a rectangular `GradientDrawable`. It sets the four corner radii as x/y pairs in top-left, top-right, bottom-right, bottom-left order. It passes `_onclick` through `Color.parseColor` into `setColor` as the fill, and `_onlongclick` through `Color.parseColor` into `setStroke` as the border colour, with width `(int)_stroke`. It then sets the drawable as the view's background. The parameter names are simply misleading. The comment above the `ongoing_ly`, `upcoming_ly` and `completed` calls exists mainly to tell the reader that "_onclick" really means fill colour. That is a sign the name, not the code, is wrong.

I'll rename the two parameters to `_color` and `_strokeColor` and update the two uses inside the method body. I'll also reword the comment at the call sites so it describes the arguments by their new names. I considered renaming all the parameters to match the styles used elsewhere, such as `_topLeft` or `_tl`, for consistency. But the radius names here (`_lefttop` and so on) and `_stroke` are already clear enough, so I'll limit the change to the two names that actually mislead. Java parameter names are not part of the call signature, so every call passing positional arguments keeps compiling unchanged. Other fragments or activities probably define their own `_shape`, so nothing outside this class should need touching, though I'd still search for anything that depends on these names.

Behaviour is unchanged. The same strings reach `setColor` and `setStroke` in the same order. A malformed colour string still throws `IllegalArgumentException` from `Color.parseColor`, and a stroke width of 0 still draws no border. A test would pin this down by calling `_shape` with distinct fill and stroke colours. It would then check that the view's background drawable has the expected fill colour, stroke, and corner radii, so that the two colours cannot have been swapped by the rename.